The environment check tasks still take their callback as the type nested inside CheckCallbacks, while the launcher implements the standalone CheckCallback interface in com.quariria.key.security and passes itself in. The tasks should accept that standalone type so the check chain builds and the launcher's callback reaches them unchanged.

DebuggerCheckTask currently imports CheckCallbacks and declares both its public constructor parameter and its callback field as CheckCallbacks.CheckCallback. The launcher, CheckCallbacks$1, implements the standalone CheckCallback and now starts DebuggerCheckTask with itself as the callback. Against the nested type that call probably no longer type-checks. I could keep the nested type and make the standalone one extend it. That would leave two names for one contract, so I'd rather switch the task to the standalone interface directly.

Only the import, the constructor signature and the field type change here. The weak context reference and the assignment of the callback stay as they are. The same edit is needed in VirtualEnvCheckTask, EmulatorCheckTask and HookCheckTask, because the chain passes one callback from task to task and every constructor has to take the same type. The new root step, NextCheckTask, is written against CheckCallback from the start. Other users of the nested type still need a look. A test should confirm the launcher can construct DebuggerCheckTask with itself, and that a failing step still calls onCheckFailed with its risk code.